The chat code stores its data in a generic listing record whose field names do not match what they hold. The chat id sits in `title`, the chat's title in `description`, the message text in `imageUrl`, the read flag in `quantity`, the status in `count`, and errors in `tag`. Anyone reading the chat adapter, the data access code or the chat tests has to keep this mapping in their head, and mistakes are easy to make. The fields should carry names that say what they mean, such as chat id, title, message, read flag, status and error. Behaviour must stay exactly the same.

Today `ListingNode` has shop-style fields: `title`, `subtitle`, `price`, `description`, `imageUrl`, `quantity`, `note`, `unit`, `count`, `discount`, `total`, `parentId` and `tag`. `ChatDao` reuses them for chat data. The JSON "id" goes into `title`, "title" into `description`, "message" into `imageUrl`, "date" into `parentId`, "is_read" into `quantity` and "status" into `count`. `getMessages` sends `chat.title` as the chat_id parameter. `ChatAdapter` reads `title` equal to "-44" to mean an ad slot and uses `discount` as the "ad created" flag. The comments in the adapter have to explain these mappings, which shows how confusing they are.

I want to rename the fields themselves instead of adding getters or a separate chat type on top. The whole chat path already passes `ListingNode` around, including through a serializable intent extra. A new type would ripple through every caller. A wrapper would leave the misleading public fields in place. So the renames are: `title`→`chatId`, `price`→`userId`, `description`→`title`, `imageUrl`→`message`, `parentId`→`date`, `note`→`image`, `unit`→`chatImage`, `quantity`→`isRead`, `count`→`status`, `discount`→`adLoaded`, `total`→`direction` and `tag`→`error`. The defaults must move with each field. `chatId`, `isRead` and `adLoaded` stay "0", `status` stays "1", `date` stays null, and `title` and `message` stay empty.

The name `title` is reused for a different meaning, which is the tricky part. Any read of the old `title` that I miss will still compile and silently return the chat title where the id was meant. So I have to check every use of `.title` by hand: the adapter's "-44" check, the chat_id parameter in `getMessages`, the intent extra in the tests, and probably other activities or adapters that still need a look. `description` disappearing will at least cause compile errors that point me to the rest.

The tests need the same renames. `ChatTest` should check that `getChatDetail("1").status` is "2" after a reply. It should check that renaming a chat shows up in `title`. It should check the unread/read cycle through `isRead`, going from "0" to "1" and from tinted to white. It should also check that the opened intent's `chatId` is "1" and that an item with an empty `chatId` is handled. `DataLayerTest` should check that a missing chat fills in `error`. All expected values stay the same, so passing tests confirm that nothing in the behaviour changed.